Some of the WeChat login code in LoginByWechatActivity is hard to read. The auth callback names its result `dataB`, which says nothing. The login response handler copies a value into a temporary variable for no reason. This is a readability cleanup and behaviour must stay exactly the same.

In the WeChat sign-in flow, the success lambda passed to LoginAuthListener takes an AuthResultB named `dataB`. It calls either `login` or `bindWeChat` depending on `type`, then hides the ProgressDialog. The name `dataB` tells a reader nothing, so I'm renaming it to `authResult` to say what it holds. The branching on `type == 0` and the dialog handling stay untouched.

In the response handling, when `loginType == 0` the code reads `data.getString("value")` into `value`. It copies that into `loginAccount` and passes it to BindPhoneActivity.newIntent. The extra local adds nothing, so I'm assigning the string straight to `loginAccount`. The lookup, the key and the intent stay the same. The `loginType == 1` branch keeps its own `jsValue` and is not affected. Nothing outside these spots has to change. A test would only need to confirm that both login paths still start the same activities with the same arguments.